The login fragment crashes when its layout has no "register new account" view. While it applies the extensions' register setting, it shows or hides that view without first checking that the view exists. Layouts without a register entry should load normally, the same way other optional views in this method are handled.

In the part of `CommonLoginFragment` that applies `extensions`, other optional views such as `mLoginFindPwd` get a null check before their visibility changes. `mRegistNewTV` does not. Its branch calls `setVisibility(View.GONE)` when `needRegister()` is false, and in the else branch it sets it visible and then applies `getRegisterStyle()`. If the subclass layout never binds that view, `mRegistNewTV` is null and the fragment throws a NullPointerException.

I'll put the null check into both conditions rather than wrap the whole block. That matches how the earlier guards in this method read, and it changes the fewest lines. The else becomes `else if (mRegistNewTV != null)`, so the styling code inside it only runs with a bound view. When the view is missing, both branches are skipped, and the register style is silently ignored, which is acceptable. A test should inflate a layout without the register view, with `needRegister()` both true and false, and check that nothing throws. It should also check that a bound view still toggles and gets styled as before.